NotificationArticleDetailActivity no longer compiles now that DataConstant exposes its base URL and home-feed string as Kotlin properties and the Outbrain recommendation adapter's click listener receives the list plus a position. Update the activity so it builds again and keeps loading the home feed and opening tapped recommendations.

The activity still calls DataConstant.getBaseUrl() and DataConstant.getHomeFeedString(), Java-style getters. Those fail once DataConstant is a Kotlin object with baseUrl and homeFeedString properties. I switch to property access and keep the existing .toString() on the feed string, so the value passed to getHomeFeed stays the same. The Outbrain listener also overrides onItemClick(recommendation), which AdapterOutBrainRecommendation.OnItemClickListener probably no longer declares. Its replacement is onOutbrainItemClick(recList, position), and DeepLinkArticleDetailActivity is moving to the same signature.

I could make the adapter keep a single-item callback, but it is shared, so I match its new contract instead. Inside the listener I index recList at position, then build the Outbrain URL and start the ACTION_VIEW intent exactly as before. The list is nullable, and I use !! on the assumption that the adapter always passes its backing list. A check should confirm that the home feed still loads and that tapping a recommendation opens the right URL.